Post error handling is inconsistent. Error text comes from several differently named helpers on `ErrorMessages`: `userMessage`, `logMessage`, `toMessage`, `messageOf` and `errorMessage`. It is unclear which one to use, and the choice varies from file to file.

Worse, when the item action requests in the core post view model fail, the error is only written to the debug log. The user gets no feedback. They should see a short toast with the error message.

Wanted: one consistent way to get an error's message and code everywhere in the module, and visible failure feedback for those actions.

In `CorePostViewModel` each request block's `onError` pulls its text from a different accessor on `ErrorMessages`. The item load builds `PostStatus.Err` from `userMessage`. The record load and the cancel path log `logMessage`. The delete paths log `toMessage`. The four request-block error handlers near the bottom call `LogUtils.d(ErrorMessages.messageOf(it))`. Each of those four handlers then sets `errorEvent` to `errorState()` and resumes its continuation with null, using its own no-op cancellation handler.

The drift between accessors is the main cause of confusion. Nobody can tell whether these variants produce different strings or are aliases. The same spread shows up in the topic, guide and vote error handlers, in the publish, user-post and recommend view models, and in `errorCode` in the recommend view model.

The four action handlers have a second problem. They swallow the failure as far as the user is concerned. `errorEvent` only carries a generic `errorState()`, and the message itself goes to a debug log.

I'll collapse all message lookups onto a single `getErrorMessage`, and the code lookup onto `getErrorCode`. For the four action handlers, I'll replace the debug log with `ToastUtils.showShort` of that message.

I considered letting the UI observe `errorEvent` and show the toast there. But that event carries a state object, not the message, so the text would have to be threaded through another path. A toast at the point of failure is simpler, and it matches what the recommend view model is getting in its own error branches.

The `logString` calls elsewhere in this file stay as logs. Only the entry point changes, because those paths already have their own failure signalling: a default state, a false or null result or a load-error flag. `LogUtils` is still used in this file, so its import stays. `ToastUtils` needs importing.

There are a few edge cases to check. The toast is raised from the same callback that sets LiveData values, and that callback probably already runs on the main thread. If it doesn't, the `value =` assignment next to the toast would be wrong too, so the toast adds no new threading requirement. I still want to confirm that.

Ordering is kept: first the toast, then `errorEvent`, then `resume(null, …)`. The cancellation handlers stay as they are, so a caller that is already cancelled still just drops the null.

`PostStatus.Err` previously used `userMessage`, so I need to look at whether `getErrorMessage` returns the same user-facing text. If it doesn't, the item error view changes wording. Empty or null messages from unusual throwables would now produce an empty toast. That needs a look inside `ErrorMessages`.

Beyond this file, `ErrorMessages` itself has to expose `getErrorMessage` and `getErrorCode`. Every caller of the old names across the module has to move over. That covers the topic, guide and vote handlers, the publish view model's log and `failReason` tracking, the user-post view model, and the recommend view model's `canUseCachedState` call. There the now-unused `LogUtils` import goes away.

Whether the old names are removed or kept as deprecated aliases depends on what else in the project still calls them. That needs a search before deleting anything.

A test should drive each of the four action handlers with a throwable and check four things:
- a short toast appears showing the `getErrorMessage` text;
- `errorEvent` then holds `errorState()`;
- the continuation resumes with null;
- the suspended caller doesn't hang.

For the item load, the test should pin down that `stateLiveData` ends up as `PostStatus.Err` carrying that same message. For the recommend list, it should confirm that the cache decision still keys off `getErrorCode`.